The import listeners and validators compare promotion types and import states against bare integers such as 0, 1, 2 and 3. Comments like "promotion type 2" don't say what the type actually is, and the numbers are easy to mistype or misread. The same meaning should be written the same way everywhere, by name, so readers can see which promotion mode or item state a branch handles. Behaviour must not change.

In this listener, two checks use raw numbers. An import into the root is rejected when getPromotionType() equals 2 or 3. Only items whose getImportState() equals 2 are refreshed. The interfaces these values come from already define names for them: PromotionInterface has TYPE_COPY_PASTE and TYPE_COPY_PASTESPECIAL, and ImportItemInterface has STATE_UPDATE. I'm assuming those constants hold 2, 3 and 2, and I'll check that before I rely on it, because a mismatch would quietly change which imports are refused or refreshed. The fix is to refer to the existing constants and add a PromotionInterface import. I won't introduce local constants or an enum. The literals appear across many listeners, validators and the point manager, which also compare against 0 and 1 via TYPE_EXPORT, TYPE_IMPORT and STATE_OFF, so the replacement should be made in all of them together.

The comments that still say "type 2" and "state 2" can stay for now, though they read better once they refer to the names. The branch structure stays the same: the root check still combines importIntoRoot with either type. A test should confirm that root import is still rejected for both copy-paste types and allowed for the others, and that only update-state items are refreshed.